A web page that sends malformed or non-object JSON to the native bridge (a truncated object, or a bare word like "locationSet") currently crashes the address screen. Bad messages should be logged and ignored so later valid messages still work.

Right now `onNativeCalled` catches only `JsonSyntaxException`, logs it, and yields null. The `parsedPayload!!` on the next line then throws anyway, so a syntax error still ends in a crash. Other failures are not caught at all. A bare string parses as a JSON primitive, so `asJsonObject` throws an IllegalStateException. A null payload probably fails inside the parser with some other runtime exception. Either way the error escapes the JavaScript interface.

I'll widen the catch to `RuntimeException` and return from the method inside the catch, instead of passing null on. That covers the syntax, type and null cases in one place and makes the `!!` dead in practice. After this, `JsonSyntaxException` is no longer referenced, so its import goes. I prefer a plain return to making the payload nullable and checking it further down, because there is nothing useful to do with a message we couldn't parse.

The test should send a truncated object and a bare word first, then a valid `locationSet` payload. It should check that the valid payload is still handled normally after the two bad ones.